CertificationFragment and the other fragments resolve their view models through unclearly named helper calls (i10.a_2.a with e10.a_2.c(this)) that nobody can read or maintain. They should use Koin's own view model resolution for the fragment's store, creation extras and scope, with unchanged behaviour.

Today viewModelLazy in CertificationFragment calls i10.a_2.a with the view model class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, a scope from e10.a_2.c(this), and null parameters. Those names say nothing, so I plan to call Koin's resolveViewModel directly and get the scope from the fragment with getKoinScope(). resolveViewModel takes one more argument after the store, which I read as the key, so I pass null there. That should keep the default store-based key. Both APIs carry KoinInternalApi, so the file needs a file-level OptIn for it.

The same pattern exists in CartFragment, QaFragment, the payback fragments and ProductInfoFragment. Each should get the same swap and keep its own last argument: a qualifier, a lambda, or null. A test should check that the fragment still gets the view model from its own store, and that repeated reads and recreation return the same instance.